The positioning callback in SnackbarActionLambda is hard to follow and maintain. Its state holders and layout coordinates use short, unclear names such as X.n0_2 and H0.s_2. The offset and size calls are unclear one-letter methods, and it calls viewModel.onPositioned. The callback should use the readable Compose types and clear helper calls that the rest of the codebase is moving to. It should still record the same x/y position and pass the frame-map dimensions to the view model.

In the default branch, the lambda casts its captured state holders to X.n0_2 and the layout coordinates argument to H0.s_2. It calls coordinates.p(0L) twice and splits the result into x and y with q0.c_2.d and q0.c_2.e, then stores those into the two states. It reads y back from yState. It takes the upper 32 bits of coordinates.a() as the width and calls viewModel.onPositioned. Other files here are already switching these same holders to androidx.compose.runtime.MutableState. The lifecycle and coroutine-scope types and the fragment context accessors are moving to the real framework names as well. This callback should match them.

I will cast to MutableState and LayoutCoordinates. The offset work goes through ValueClassCalls.offsetX and offsetY on LayoutCoordinatesCalls.localToRoot(coordinates, 0L). The width comes from ValueClassCalls.layoutSize shifted right by 32. The view model method I call is setFrameMapDimensions, whose declaration in VpnSharedViewModel probably needs a check. I keep the structure as it is: two separate localToRoot calls, y read back from yState, and the same return value. That way the behaviour does not drift. A test should place a composable at a known root offset and size. It should then check that xState and yState hold that offset and that setFrameMapDimensions gets the packed width and the y value.